SkipQuestionFragment does not line up with the other fragments in its package. Several of its imports point at package locations the sibling fragments no longer use, such as the lock utilities, the fragment scope helper, the null-check helper and the view-binding helper. The host activity it reads for setting the locale also has a different type from the siblings. The fragment should resolve against the same shared classes as OpenPinFragment, SearchFragment and the others, so it builds with them. Its behaviour must not change: the locale is still applied and the save button still reappears.

Today the fragment imports LockUtils, FragmentScopeHelper, Checks, ViewBindings, QuestionBinding and a HostActivity type from short package paths. Those paths disagree with the siblings. OpenPinFragment and SearchFragment now use app.messaging.LockUtils, app.lifecycle.FragmentScopeHelper, app.ads.client.Checks and viewbinding.ViewBindings, and they treat the host as androidx.fragment.app.FragmentActivity. The locale code reads LANGUAGE_NAME from shared preferences with "en" as the default. When the value is non-null, it takes getActivity() and passes it to AndroidUtilsKt.setLocale. That happens in two places: during view setup and in onResume. Both locals are currently typed as HostActivity. That type probably no longer matches what getActivity() returns once the siblings settle on FragmentActivity.

The smallest fix is to repoint the imports and retype the two activity locals as FragmentActivity. I keep the null check on the activity in both paths, because getActivity() can return null after detach. I could route around FragmentScopeHelper, but I keep using it as the siblings do. For the binding I choose databinding.QuestionBinding. QuestionFragment imports QuestionBinding from a different package, so I still need to check which one is correct.

In the save-button path, I type the local that holds FragmentScopeHelper.lifecycleScope(this) to match what the relocated helper returns. That name, androidx.lifecycle.q_2, is unclear, and I want to confirm it is the coroutine scope type the launch call expects. The launch stays on the lifecycle scope with Dispatchers.DEFAULT nearby, and the early setGone return is unchanged. Any test should pin three things: the fragment compiles with the siblings, the locale is set on both create and resume when an activity is present, and the save button becomes visible again after the scheduled task.